Several classes still cast StateHub's state flow to the old in-house flow.StateValue type and refer to other in-house serialization types. The project now uses the kotlinx coroutines and serialization types. These references should use the library types so the code compiles and behaves the same way against them.

In VpnServiceAction, the branch that pauses the service clears running first. It then reads the current state by casting StateHub.stateStore.stateFlow to flow.StateValue and calling getValue(). If the state is not Disconnecting, it emits Paused and updates the notifier. That cast ties the class to the old flow.StateValue type. The store's flow probably now implements kotlinx.coroutines.flow.StateFlow, so the cast should target that type. StateFlow also exposes getValue() to Java, so the comparison against Disconnecting.INSTANCE keeps its meaning. Apart from the import and the cast, nothing in this class changes.

The same cast turns up in VpnServiceCallable and NetworkStateTask, so I update all three together. Related places need the same treatment: SerialKind.ENUM becomes SerialKind.ENUM.INSTANCE, and TypeDescriptor and Codec become SerialDescriptor and KSerializer. A test should confirm two things. With the store holding Disconnecting, no Paused is emitted, though running still becomes false. With any other state, Paused is emitted.